AdManager does not compile against the current ad and callback types. It still imports RewardCallback, AdListener and RewardedAdListener from outdated packages, and it calls a reward-failure method that RewardCallback no longer has. It should build again, with rewarded-ad failures still reaching the caller's callback.

AdManager imports `r1.RewardCallback`, `z0.AdListener` and `z0.RewardedAdListener`. These package names are unclear, and they no longer match where the types live. The listener interfaces now sit in `com.selnonia.admob`, next to the AdmobManager that AdManager already imports. RewardCallback now sits in the `callback` package, which other classes such as GameActivity and the `app.ads` wrapper already import. So I point all three imports there.

The RewardCallback in `callback` declares `onRewarded()` and `onFailed()`, with no `onRewardFailed()`. Inside the anonymous RewardedAdListener, its own `onRewardFailed()` override therefore has to call `rewardCallback.onFailed()`. The null check on `rewardCallback` stays.

I could add an `onRewardFailed` alias to the interface instead. I won't, because every implementer would then need to carry it, and other code already uses the interface in its current form. Any other RewardCallback implementations or callers of the old method name in this file still need a look. A test should confirm that a failed reward reaches `onFailed`, and that a null callback does not crash.